The repository method for selected chapters is called createOrder and documented as creating an order and completing the transaction. It only asks the server what the chapters cost and how many need paying. Callers are misled into thinking it buys chapters. Its name and docs should describe a read-only query.

In DownloadRepository, createOrder(bookId, ids) returns Single<PayStats>. Its comment says it creates an order and completes the trade. The ComicRepository implementation just calls factory.remote.getPaySummary and passes the result through the nullable transformer, so nothing is bought. The misleading name spreads upward. ProgressUseCase.loadMulti is documented as "Buys the chapters", and ChapterPresenter.loadChapterContent calls it to emit PayStats before pages load. I could fix only the comments, but the name itself is the false part. So I'm renaming the interface method to getPaySummary, which matches the remote call, and changing its KDoc to say it queries the pay statistics for the chosen chapters.

Other places have to follow. The KDoc on getDownloadIds lists the methods that take IntArray ids, so it needs the new name. The implementation in ComicRepository, the use-case method and its comment, and the presenter call all change with it. In DataRepositoriesTest, the case for book 10001 asks about one free chapter and one paid chapter and expects payCount 1. It should call getPaySummary and keep that assertion, so the rename doesn't change behaviour.